In the backup screen, the confirmation dialog sets its Yes and Cancel buttons with bare numbers (-1 and -2), and the share chooser title carries a needless cast to CharSequence. Readers can't easily tell which number is which button. This is a readability cleanup for BackUpActivity only, and how the dialog and the share sheet behave should stay exactly the same.

Right now BackUpActivity builds a share intent through ShareCompat.IntentBuilder. It passes the chooser title as a string literal cast explicitly to CharSequence. That cast does nothing, because a String already is a CharSequence and setChooserTitle takes one. The confirmation dialog calls setButton(-1, "Yes", …) and setButton(-2, "Cancel", …). Those literals only work because they happen to equal the framework's button constants. Anyone maintaining this has to know that -1 means positive and -2 means negative.

I'll swap in DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already referenced here for OnClickListener, so this shouldn't need a new import. I'll also drop the cast. None of this changes runtime behaviour. The constants resolve to the same values, the Yes listener still dismisses the dialog before doing its work, and Cancel still dismisses. The nearby renames in DashBoardTabs and DeleteContactsTab are the same kind of tidy-up and don't touch this file. A test would only need to confirm that Yes still triggers the action and Cancel only dismisses.